The interstitial loader's request-success and load-failure callbacks can reach the app on whatever thread the network layer or the ad-parsing runnable uses, not on the main thread. Apps that touch UI inside these callbacks can crash or misbehave. Every load-listener callback from the interstitial loader should arrive on the main thread, as it should for the reward, feed and banner loaders.

Right now `InterstitialAdLoader` calls `notifyLoadFailed` directly from the network `onError` callback. It also calls it from the runnable that checks the returned ad list for null, empty, or a null first element. `notifyRequestSuccess` calls `mListener.onAdRequestSuccess()` inline. I can't assume either path is on the UI thread, so listeners get called off-thread. I'll route every failure through a `postLoadFailed` helper that hands off to the main thread. I'll also wrap the `onAdRequestSuccess` call in `ThreadUtils.runOnMainThread`. I'm keeping the existing null check on `mListener` before the post. The sibling loaders get the same treatment: `RewardAdLoader` uses `postError`, `FeedAdLoader` uses `reportError`, and `BannerAdManager` uses `onAdError`.

I'd rather post at each call site than make `notifyLoadFailed` post internally, because it probably has other callers I still need to check for double-posting. `postLoadFailed` doesn't exist yet, so I have to add it and confirm it reaches `notifyLoadFailed` on the main thread. A test should fire the success path and each failure case (network error, empty list, null first ad) from a background thread, then assert that each callback runs on the main looper exactly once.